The settings screen does not notice when the user's pro status changes, so rows that depend on a purchase stay stale until the screen is rebuilt some other way. The settings code should get notified each time pro status changes so the rows can be rebuilt right away.

SettingsFactory already holds purchaseManager, and it builds the setting rows. Nothing in it currently exposes pro-status changes to its consumers. The settings view model is being moved onto RxJava 3 types (CompositeDisposable, PublishRelay) and MutableLiveData. So the natural consumer-facing shape is an Observable<Boolean>, not a raw Flow. PurchaseManager exposes getProStatusFlow(), so I bridge it with kotlinx.coroutines.rx3 asObservable. I keep the factory thin and leave the rebuild logic with whoever subscribes. I won't add a separate Rx source in PurchaseManager, because that would duplicate state that already lives in the flow.

The observable is cold. Every subscription starts its own collection, and whether it emits the current value right away depends on the flow. I still need to check that, since the rebuild probably relies on an immediate emission. Subscribers must add their disposable to the view model's group so collection stops on clear. A test should push true and then false through the flow and assert both values arrive in order.